The generated data-binding classes for several list items, tiles, headers and buttons (the missing-items order row, cuisine tile, sort row, receipt rewards row, checkout views, order tracker tile and others) push their bound strings through `coil.size.SizeResolvers.setText`. That is an image-sizing helper from Coil, not a text-binding utility. These bindings should write text through the standard data-binding text path, so labels, names, options and instructions show up as bound. Nulls should keep passing straight through, and the classes should stop depending on an unrelated image library.

Today each binding's executeBindings checks its dirty flags and then calls SizeResolvers.setText(view, value) for every text field except the order tracker tile's body, which goes through ViewBindingAdapterStatic.setSingleStyledText. In the missing-items order row, that means the amount, name, options and special-instructions views. Colour and visibility are handled separately through the binding component's getTextViewBindingAdapter().setTextColor and ViewBindingAdapterStatic.setVisibility. The only thing wrong is the text call's target class: it comes from coil.size, which is about image size resolution. I want androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the stock static adapter for android:text, and it probably skips redundant writes when the text is unchanged.

I keep the dirty-flag masks, argument order and the colour and visibility calls exactly as they are. Visibility in the order row still follows hasOptions and hasInstructions, not whether the text is null. The same substitution applies across every generated binding that used SizeResolvers, including the header item, which gains the androidx import. I still need to grep the rest of the project for leftover SizeResolvers references.

One thing needs a look before building. This file already imports ca.lorsazo.customer.extras.databinding.TextViewBindingAdapter, so a second single-type import with the same simple name may collide. I need to confirm how that resolves, and fully qualify one of them if needed.

A test should bind a MissingItemsOrderItemViewStub and assert that all four views receive their text. It should also check that a null value is accepted, and that the visibility of the options and instructions rows tracks the has-flags independently of the text.